In FaceAuthActivity.onCreate, the local names do not say what they hold. The intent that starts CoreActivity is called faceCapture, and the request XML string is called xmlString. Rename them so the forwarding code reads clearly. The extras sent and the launch itself must not change.

Right now onCreate reads the "request" extra into xmlString. That value may be null, and it is forwarded as is. It then builds an Intent to CoreActivity named faceCapture, although that intent does no capturing itself and only carries data to CoreActivity. It puts the caller's action under "intent_action_from_aua" and the XML under "request_xml_from_aua". Next it adds the Gson-serialized CustomBuildConfig under "custom_build_config" and passes the intent to launcher.launch. I am renaming faceCapture to coreIntent and xmlString to requestXml, so the names say what the values are. This matches the naming cleanup going on elsewhere, such as errorInfo becoming message in ApiError.

This is purely a rename of local variables. Every extra key string stays the same, the null passthrough stays, and the JSON serialization of the config stays, because the receiver depends on those keys and field names. No other file refers to these locals. A test, if one is wanted, should check that the launched intent still targets CoreActivity and carries the three same extras, including a null request.